The card list adapter in ProductCardListFragment keeps its products in a field named mPlayList. That name looks like it was carried over from a media or playlist screen, and it misleads anyone reading the adapter, because the field holds ProductItem entries from the product data connector. Give the field a name that says it holds products, with no change in behaviour.

CardViewAdapter holds a public Vector of ProductListDataConnector.ProductItem named mPlayList. getCount returns 0 when the field is null and its size otherwise. getItem and getView index into it directly; a comment in getItem notes it is non-null there because positions stay below getCount. The fragment's Runnable builds a new adapter, assigns mDataConnector.getList() to the field, sets it on mListView, and calls notifyDataSetChanged. Nothing in the code is about playback, so the name only misleads. I'll rename it to mProductList. I'm keeping it a plain public field rather than adding a constructor argument or setter, so the change stays purely a rename.

Every reference has to move together: the field declaration, getCount, getItem and its comment, getView, and the assignment in the Runnable. The field is public, so other classes in the package could touch it through the inner class. Nothing else in the project changes, so that probably doesn't happen, but a compile of the whole project will confirm it. The null check in getCount and the non-null assumption in getItem stay exactly as they are. There is no new logic to test. A successful build, plus the list still showing the connector's items, is enough.